The Robolectric tests for the home feed, the cube feed adapter and My Profile each carry their own private copy of the "tap Load more and wait for the page" helper. The copies have drifted apart: the My Profile one never checks that the footer actually reads "Load more" before tapping it, while the others do. I want a single shared way to page a feed list in tests, so that every test checks the footer label the same way and waits for loading the same way. That also means a future fix only has to be made once.

Right now HomeFragmentTest and CubeFeedAdapterTest each define an identical private loadMore(). It takes the last adapter view of their XListView field feed as the footer, asserts its text is "Load more", clicks it, waits until feed.mPullLoading is false, then calls waitIdle(). MyProfileFragmentTest has its own footer(View root) and loadMore(View root). Both look up lvMPCubeFeed from the root view, and its loadMore skips the label assertion. So the same behaviour lives in three places, and one copy is weaker than the others.

I'll move this into the common base class AppTest as protected static helpers: footer(ListView) and loadMore(XListView). I'm passing the list in, not a root view or a field, because the home and adapter tests already hold an XListView while My Profile would otherwise need a view id. Passing a list works for all three without baking a layout id into the base. footer only needs a ListView, since the My Profile test also calls footer(list) on its own to tap again and check the toast and label. loadMore needs XListView because it reads mPullLoading. AppTest will need imports for assertEquals and XListView. It probably already has TextView.

In HomeFragmentTest I'll delete the private loadMore and its now-unused TextView import. Every call becomes loadMore(feed), including endOfPagingStopsLoadMore and the team-filter and platform cases. CubeFeedAdapterTest gets the same treatment. MyProfileFragmentTest grabs the list once from R.id.lvMPCubeFeed and passes it everywhere. Its unused imports probably need a look afterwards.

My Profile paging now gains the "Load more" label check it lacked, and that is worth pinning down. In its flow, the first load fetches two extra entries and the second gets an empty page. Both happen before the final manual footer tap, so the footer should still read "Load more" each time; the test already asserts exactly that at the end. The existing assertions on row counts and on the "No more records found" toast stay as they are, and they keep pinning down the paging behaviour.